When a preset is removed from a device, the name list sent to the controller still includes the preset that is being removed, because the list is sent before the removal finishes. Controllers should get the list only after the preset is gone, so they never show a deleted preset.

The listener in DeviceSection$21$1 resends the full preset name list on insert and, today, from aboutToRemoveItem. That callback fires before the item leaves the ItemList, so parent.sendValue(parent.section.mDevice) builds the list while the preset is still there. The controller sees a list that names the deleted preset, for example "Sub" after a reload. I could hunt for a "removed" callback on ListListenerBase, but I'm not sure one exists or what it guarantees. The section's exec already queues work for later, so I'll wrap the send in parent.section.exec. That way it probably runs once the removal is done. I'll add a short comment saying why.

I'll also fix the class comment so it says the list is sent on insert or removal. Several removals in a row will each queue their own send, and every one should read the list as it stands when it runs. I still need to check that exec really defers the task and doesn't run it inline on the calling thread. For the test, after the load in ControllerRegistryTest, none of the name lists heard from the seventh on should contain "Sub", and the last one should still be "Organ,Rhodes".